The image-path builder and the photo-frame editor screen carry redundant Kotlin noise: explicit toString() calls inside string concatenation, and local vals that merely copy intent, applicationContext or item.itemId. Lint flags these. Clean them up with no change in behavior, so the code reads plainly.

In ImageHelper the file path is built by string concatenation, and timeStamp gets an explicit toString() in both branches: the external-folder one and the filesDir fallback. Concatenation with a String on the left already converts the value, so the call adds nothing. I drop it and leave the ".jpg" suffix, the folder choice and the empty-path-to-null handling untouched. The resulting strings come out identical, so behavior does not change.

The same idea applies in EditorPhotoFrameActivity. There are locals such as val intent = intent, val context = applicationContext and val id = item.itemId that only shadow or copy a property. I use the property directly instead, and leave the getStringExtra("file")!! calls and the network check as they are. It is probably worth checking that no later code relies on those locals. A test should confirm that both branches still produce a path of the form folder/timeStamp.jpg.